FeedItemListCellView has some small readability problems. The rating is cast to float when it is passed to the rating bar, and that cast seems unnecessary. The feed thumbnail request sits in a variable named as if it were the owner photo. The owner-photo builder takes a roundabout path to returning null. I want these cleaned up with no change in behavior, so the cell code reads clearly for whoever touches it next.

Three spots in this view class mislead the reader. The rating branch casts ratingFeedItem.getRating() to float before handing it to ratingBar.setRating. That cast probably only makes sense if getRating returns a double, and I still need to confirm that. If it returns a double or an int, dropping the cast either breaks the build or relies on widening, which is fine for int. In the thumbnail code, the request built from resources.create(id, Resource.Type.FEED_THUMBNAIL) is stored in ownerPhotoRequest. That name collides conceptually with buildOwnerPhotoRequest, so I'm renaming it to feedImageRequest. buildOwnerPhotoRequest assigns null to a local and then returns the local, so it can just return null directly.

I'm keeping the method and not inlining the null at call sites. Its javadoc documents why the owner photo stays on the default face, and callers may depend on it. Behavior is unchanged: a null id still yields a null request for imageLoader.displayImage. Existing tests for cell binding, if any, should keep passing as they are.